The picture-search classes are moving to RxJava 1, but `Ascii2dSearch` still implements the old `ImageCallbacks` callback interface. Because of that, it cannot be handed to `rx.Observable` the way the other search and save tasks are. It should behave as a standard RxJava 1 source that emits `String` results to an `rx.Subscriber`, so callers can compose it with the rest of the pipeline consistently.

Today `Ascii2dSearch` implements `Observable.QueryTask` from `ImageCallbacks` and overrides `execute(Object arg)`. It casts that argument to an `ImageCallbacks.Subscriber`, and the comment warns that anything else throws `ClassCastException`. It builds a `RequestParams` for the ascii2d search URL with the image address as the "uri" parameter. On an `IOException` it prints the stack trace, then calls `onError` and then `onComplete`. The sibling tasks (`BitmapEmitter`, `RecommendCategoryFetcher`, `Base64ImageWriter`, `BitmapSaver`, `Base64ImageSaver`) are all being moved onto `rx.Observable.OnSubscribe`. This one has to follow, or callers mixing them won't compile.

I'll switch the imports to `rx.Observable` and `rx.Subscriber`. The class will implement `OnSubscribe<String>` and override `call(Subscriber<? super String>)`. The RxJava name for completion is `onCompleted`, so that call changes too. The typed parameter makes the cast to `rx.Subscriber` redundant, but I'll keep it for now to match the siblings.

The catch path keeps the same order of calls as before, only under the rx names. Whether completing after an error is right should get its own look, since RxJava treats those as terminal. The success path in the request callback probably also calls `onComplete` and needs the same rename; I still need to check that. Callers that built the old observable type need updating too.

A test should wrap the class with `Observable.create` and check one thing: a failing request reaches the subscriber's `onError`.